The chat screens no longer build against the current base library and models. Both chat adapters, the private one and the group one, stop compiling in the same places. They register their message view types through the multi-type delegate, load message images through GlideUtil with a placeholder and request options, read the extra padding values of the chat bubble config as whole numbers, and pass bubble background colours that may now be absent. The private chat adapter needs to compile again and show messages exactly as before: the same layouts, the same image loading and the same bubble margins.

PrivateChatAdapter extends BaseDelegateMultiAdapter. In init it assigns an anonymous BaseMultiTypeDelegate to the multiTypeDelegate property. That delegate decides sent versus received by comparing send_info.user_id with the item's user_id. Then it chains addItemType calls on multiTypeDelegate!! to map each TYPE_ constant to its layout, and the unknown types reuse the text layouts. The adapter base no longer compiles against that property access, so I want the explicit setter and getter, setMultiTypeDelegate(...) and getMultiTypeDelegate()!!. The delegate object stays the same and only the way it is handed over changes. Registration has to stay after the delegate is set, because the getter is force-unwrapped.

The two image branches call GlideUtil.load(context, url, holder.getView(R.id.bivPic), null, null, options). GlideUtil's load now takes a single placeholder argument where the two nulls used to go. I pass 0 there. It is probably a resource id, and 0 should mean "no placeholder", but I still need to check that GlideUtil skips the placeholder for 0 rather than handing Glide an invalid resource. Otherwise the image cells could briefly show something wrong or crash. The other arguments, including options, stay the same.

The bubble code reads image_right and image_left extras (extra_top, extra_bottom, extra_left, extra_right) and falls back to 0 when they are missing. These fields are probably no longer Int in the model, so the elvis expressions no longer give an Int for the margin math that follows. I convert with ?.toInt() before the ?:0 fallback. If the values are fractional, toInt truncates toward zero. That matches the old whole-number behaviour for integral values, but it drops any fraction. Since the values are later treated as dp and added to the nine-patch padding from np.getPadding(rect), a loss of under one dp is acceptable. Rounding would be a new behaviour I don't want to bring in here.

getShaperDrawable takes bgColor as a non-null String. Callers now pass colours straight from the bubble model, and those are probably nullable, so I widen the parameter to String?. This means the function body has to cope with null. I still need to look at how it parses the colour. If it calls Color.parseColor on the value, a null must fall back to some default instead of throwing. strokeColor keeps its "#ffffff" default and stays non-null.

Everything above has a twin in ChatAdapter: the same property access, the same two-null Glide calls and the same getShaperDrawable signature. Both adapters have to change together, or the module still won't build. I'm not refactoring the shared helpers into one place here. The goal is to compile against the new APIs with no visible change, and merging the two adapters would be a separate decision. The activities being reworked alongside this use these adapters, so I should check that they still build once the adapters compile.

For verification, a test should confirm that getItemType still gives the sent type when send_info.user_id equals the item's user_id, including the case where send_info is null. It should also confirm that every registered type resolves to a layout, with unknown types landing on the text layouts that contain chat_item_content_text. For the bubbles, a config with whole-number extras should give the same margins as before, and missing extras should give 0. Image cells should load with no placeholder when 0 is passed, and getShaperDrawable should return a drawable for a null bgColor without throwing.